The item-click handler in CategoryNoticeFragment keeps a book-detail fragment in a variable named myAccountManageFragment, which points readers to the wrong screen. The local should be named for what it holds, and the name should match the other category and channel screens that open book details the same way.

In CategoryNoticeFragment, the item-click listener checks that cateNoticeModels is non-null and non-empty and that the position is in range. It then builds a BookDetailTotalFragment from the tapped item's title and id with "0", and passes that to startActivityWithFragment. The local holding it is called myAccountManageFragment. That name suggests an account-management screen, so it probably comes from copied code. It misleads anyone tracing where a tap leads. The sibling handlers in CategoryChannelFragment and NewBoyChooseFragment have the same kind of stray names, cateFragment and homeEndFragment, and I'm renaming those to bookDetailFragment alongside this one.

I'm only renaming the local to bookDetailFragment. I'm not changing the bounds check, the arguments or the call. I considered inlining the newInstance call into startActivityWithFragment and dropping the variable, but keeping a named local matches the other listeners and keeps the line readable. Nothing else uses this local, so behavior stays identical. No new test is needed beyond checking that it compiles and that a tap still opens the book detail screen.